The subscription settings state names its three switch values after unrelated things: the ping-on-open value is called hwidEnabled, the connect-on-open value syncEnabled, and the reject-duplicates value isDefaultEnabled. Anyone reading the view model, the state class or the binding has to keep a mental mapping, and the "hwid" name collides with the real HWID setting that is handled separately. The values should be named after the switches they back, with no change in defaults, storage keys or on-screen behaviour, so the code reads the way the settings screen does.

Today the view model keeps three booleans in SubscriptionSettingsState. loadState reads PING_ON_OPEN into hwidEnabled, CONNECT_ON_OPEN into syncEnabled and REJECT_DUPLICATES into isDefaultEnabled. setEnabled does the same mapping before encoding to mmkv and calling rescheduleAutoUpdate. The initial state sets isDefaultEnabled to true and autoConnectType to LAST_USED. Its doc comment speaks of "hwid and sync" staying false. The comment on setHWIDEnabled says it leaves state.hwidEnabled alone, which makes the mismatch worse: that field has nothing to do with HWID. I rename the fields to pingOnOpen, connectOnOpen and rejectDuplicates, and I word that comment as "[state] is not changed here", because the state holds no HWID value at all.

I keep the behaviour fixed. The mmkv keys, the decode defaults (false, false, true), the LAST_USED fallback and the default of true for reject-duplicates all stay as they are. Only the names and the comments that describe them change. A cheaper fix would be comments next to the old names, but the wrong names would still leak into the binding expressions and into every new caller, so renaming is cleaner.

Other places have to follow. The state class's properties and its doc comment change. The binding class reads the getters, and isDefaultEnabled() becomes getRejectDuplicates(), because a Kotlin property not starting with "is" gets a get- prefix. I also rename the local variables and the dirty-bit comment there, keeping the bit masks unchanged. The layout expressions probably reference the old names and still need a look. A test should check that loadState puts each stored key into the matching field, with the right defaults when nothing is stored. It should check that setEnabled updates only the field for its key. It should also check that setHWIDEnabled leaves all three fields untouched.